The onActivityResult switches in NetworksOperatorSaleSearchActivity and similar search and entry screens branch on bare result codes like 23 and 65. Nothing ties these numbers to the picker screens that set them, so a renumbered picker breaks callers silently. Each code should have one shared, readable definition.

Right now onActivityResult in NetworksOperatorSaleSearchActivity switches on resultCode, not requestCode. The value 23 means a Customer extra came back, which fills supplierId and tv_supplier. The value 65 means a CashType came back, which fills mbpackCashId. The same pattern shows up across many activities: 23 for customer, 50 for area, 42 for supplier, 7 for salesman, and so on. Each screen hardcodes these numbers with only a comment to explain them.

I'll point these case labels at the named help codes in the shared Constants class. That way the pickers and the callers read from one source. The case labels need compile-time constants, so the fields must be static final ints, and they must keep today's values so behaviour stays the same. I should probably check that Constants is already imported in this file. Switching to requestCode is tempting, but it would change behaviour, so I'm leaving that alone. A test should confirm that the customer and cash-type results still fill the same fields.